The poll list's expandable adapter gets its group data through a method named requestPage(groupPosition). That name suggests a network page fetch, but the calls only look up the polls for one group. The adapter should ask the cache for a poll group by position, so the calls read as what they do.

PollExpandableAdapter reads one group's polls from pollListCache in three places. getChild picks an item if childPosition is within the list. getChildrenCount returns the list size, or falls back when the list is empty. getGroupView uses the same list to fill the header view. Each place calls requestPage(groupPosition), and that name makes it look as if rendering a row could start a fetch. These methods run often during list layout, so a reader would reasonably worry about that. The cache apparently now offers getPollGroup. Other methods in the project are being renamed in the same sweep, such as getSongMenuList and addOperation, so I switch the adapter to the new name and leave its logic alone.

I keep the FormatUtil.isNotEmpty checks and the bounds check on childPosition exactly as they are, so a null or short group still gives null or the fallback count. I still need to confirm that getPollGroup returns the same list requestPage did, and to update any other callers. A test should check that child counts and children for each group match the cache's contents, including an empty group.